The dialog tests each carry their own copy of a recursive component search. PasswordDialogTest has a private find that walks a window for a component of a given type, or for a button with given text. ImportOptionsTest has a similar collect helper. These copies drift apart. The password test's version also casts anything it matches to a button whenever text is given, so it only works for buttons. The tests should share a single search facility for finding components by type, by name or by button text, so that new dialog tests stop re-implementing it.

Right now PasswordDialogTest defines a private generic find(Container, Class, String). It recurses through getComponents and matches on type. When a text is passed, it also casts the match to AbstractButton and compares getText. The test uses it twice: once with a null text to get the JPasswordField, and once with the localized "dlgEnterPassword.btnCancel.text" string to click Cancel. The helper needs imports for Component, Container and AbstractButton only for this purpose.

The shared ComponentSearch class already does a depth-first search by name. I'm widening it to take a Predicate<Component>, with thin public overloads built on top: search by type, by type and name, a findButton that matches on AbstractButton text, and a findAll for collecting every match. In the password test, the JPasswordField lookup becomes find(dialog, JPasswordField.class). The Cancel click becomes findButton with the same message key. I could make the test's local helper public and point other tests at it, but a dialog test is the wrong home for shared code. ComponentSearch is already the shared place for these lookups.

Behaviour should stay the same. The search is still depth-first and still returns the first match or null. The test never guarded against null, so a missing component still ends in a NullPointerException on the EDT. Once the helper goes, the three AWT/Swing imports go with it. ImportOptionsTest and the other tests move to the shared calls in the same way. The test still needs to pin down both paths: typing into the field and confirming with Enter, and closing the dialog through the Cancel button.